When a complaint is saved on a job card's FRT complaints screen, the stored COMPLAINT_CODE comes out wrong. It is long, seems to repeat pieces, and has a stray separator. It should be the compact code built from the selected steps, so saved complaints carry the code the coding scheme expects.

Today FrtComplaintsTest saves a complaint for the job card with customer voice "Noise on cold start". It then expects the stored COMPLAINT_CODE to be "NSENEN-IGCSALF". That expectation looks like it pins the faulty output rather than the correct one. The string seems to repeat fragments and contains a hyphen, which suggests the code-building logic probably appends segment codes more than once or joins them with a separator. The cause most likely lies in the code that assembles the complaint code from the chosen steps. That logic needs a look and a fix; weakening the assertion would hide the problem.

After the fix, the same save should store "NSEICAF". The customer voice check and the check that the saved complaint shows in rcy_all_complaints stay as they are. FrtTest's recordObservationCode now picks "Not starting" as its first step instead of "Noise", so that flow should also be checked against the corrected assembly. The test should pin the exact full code string, so that any repetition or stray separator fails it.